The booking time-selection screen keeps its own copy of the booking state, unlike its panel and connection state, so a time picked here is probably not seen by the rest of the booking flow. Its show and hide helpers also call transaction methods with unclear one-letter names. Both need fixing so the screen shares booking state with the activity and reliably opens, hides and reopens.

Right now meetingViewModel is obtained through ViewModelDelegate(BookViewModel::class.java) without the extra true argument. panelViewModel and connectViewModel both pass true, which probably gives them an instance shared at activity level. The booking model likely ends up scoped to this fragment, so the meeting title and time chosen here never reach the screens that read BookViewModel. Passing true, as the other two do, fixes this without adding a new way to share state. I still need to check that the other users of BookViewModel ask for the shared instance too. If they don't, they will keep holding a separate copy.

The companion helpers go through the transaction using names like c, a and f. It is unclear what these do, and a is used both for the three-argument add and for finishing the transaction. I'm replacing them with the standard FragmentTransaction calls: hide, add, show and commit. The tag lookup stays the same, so showFragment adds a new instance only when none is tagged "NewBookTimeSelectedFragment", and otherwise shows the existing one. If hideFragment finds no fragment, it commits an empty transaction, which is harmless.

Tests should check three things. Calling showFragment twice leaves only one fragment. Hiding and then showing reuses the same instance. The fragment's meetingViewModel is the same object the activity's other screens get.